Our screens still wrap almost every view lookup in an explicit cast, such as casting the result of findViewById to TextView, LinearLayout, ZhdcListView or ZhdcMLinkageHScrollView. Because the lookup already returns the type it is assigned to, these casts are redundant. The IDE and lint flag them, and they make the initialisation blocks of ZhdcTradeKTActivity and similar screens noisy and harder to scan. Please remove the redundant casts from view lookups across the app. Behaviour must not change, and every screen must still compile and inflate exactly as before.

In ZhdcTradeKTActivity's initParams, each widget is fetched with findViewById and cast to its concrete type before it is stored in a field. That covers the left, centre and right list views, the four linked horizontal scroll views, the buy and sell price, count and plus/minus text views, and the two LinearLayout containers. The same pattern runs through the other activities and fragments, for example ZhdcTradeRenGuActivity, OrderEntryFragment, IndexFragment and EducationActivity. In the fragments the lookup goes through rootView.findViewById, and in ZhdcListViewLinearLayout it goes through view.findViewById.

These casts exist because findViewById used to return plain View. The current signature is generic and infers its return type from the assignment target, so the cast adds nothing, and that is why lint reports it as redundant. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, given that the warnings appear, but I will confirm the compileSdk setting before I rely on it.

The fix is to drop the cast and let inference do the work. The alternative is to keep the casts and suppress the inspection, but that keeps the noise and fixes nothing. Introducing view binding would be a much larger change than this cleanup calls for. Dropping the cast is purely a source-level change. The checked cast to the target type is still inserted at the assignment, so a layout whose element type does not match would still fail the same way at runtime.

Inference only works where there is a typed target. For fields and locals I need the declared type to be the concrete one. Calls such as leftLabelScrollView.setOnScrollViewListener and setHorizontalScrollView need the ZhdcMLinkageHScrollView API, so the field must be declared with that type and not as View. The same applies to setAdapter on the list fields. The compiler will catch any field declared more loosely. Argument positions are less clear. In OrderEntryFragment, the moneyLabels.add((TextView) rootView.findViewById(...)) calls keep their casts for now. Whether inference would resolve them cleanly depends on the list's declared element type, which still needs a look, so I leave them alone rather than risk a compile error or an ambiguous overload.

I will apply this in one sweep over every file with the pattern, not just this activity, so the inspection stops reporting. That includes fragment lookups on rootView and adapter-style lookups on an inflated view. The comments are untouched, and so is the surrounding logic, such as the OnGlobalLayoutListener that runs once, the shared scrollSyncListener and the adapter wiring. The code that builds the PriceListAdapter is also untouched, with mode 3 here and 2 on the RenGu screen.

No unit test really targets this. The main check is that the project compiles cleanly and that the redundant-cast inspection no longer fires on the affected files. On top of that, I will run a smoke pass that opens the two-sided trade screen, the RenGu screen, the order entry fragment, the index fragment and the education screen. That confirms each inflates without a ClassCastException and that the linked horizontal scrolling still keeps the header and body in step.